The four splash threshold getters in the remote config class no longer build. The settings they fall back on now carry each default as a plain value, not behind a method, so the calls they make no longer exist. They need to compile again and keep using the same defaults: 8 and 3 seconds for the longest and shortest splash times, and the same pair for the third screen.

Right now getThresholdOne through getThresholdFour each start by taking a default index from ThresholdConfig, through ContainerNode, SecondThreshold, ThirdThreshold and FourthThreshold, by calling getValue(). They then build a key with AdHelpers.decodeString and read PrefsHelper.getInt with -1 meaning "nothing stored". The enum now gives each constant a public final int defaultValue, set in its constructor, along with a key taken from name(). It has no getValue() method, so these four lines are the breakage. The debug fragment already switched from defaultValue() to the field in the same way. I'll read the field directly. Adding a getValue() accessor back onto the enum would only keep a second name for the same number. Reading the field also fits how the rest of the callers now use it.

Nothing else in these methods has to move. The key, the -1 sentinel and whatever the -1 branch does stay as they are. I should still search the project for other getValue() or defaultValue() calls on the enum. Those are probably in the ads and storage checks. A test should check that, with empty prefs, each getter ends up with its enum default: 8, 3, 8 and 3. It should also check that a stored value probably still wins over the default.